The ViewProperties helpers are being renamed to one consistent set, and the old visibility helper, visibleIf, is being dropped. The prompt layout's progress frame still uses it, so it must move to the new name. Its visibility should keep following SHOW_PROGRESS.

Right now the progress frame in DefaultPromptLayout gets its visibility from ViewProperties.visibleIf, bound to PromptStateAttribute.SHOW_PROGRESS. That frame holds a 24dp-by-24dp child. The other layout specs are moving to the renamed helpers at the same time: width becomes layoutWidth, rules becomes relativeLayoutRules, and visibleIf and showIf become visibilityInvisible. This call site has to follow, or it will stop compiling once the old name is gone. The only change I need here is the one helper name. The argument stays SHOW_PROGRESS, and it is still added to the frame with addProperties. The icon bindings below it are not touched.

The name visibilityInvisible raises one question. When SHOW_PROGRESS is false, does the frame become INVISIBLE and keep its space, or GONE as visibleIf may have done? That affects the prompt's layout, so I still need to check how the helper maps false. A test should pin down two things: the frame shows when SHOW_PROGRESS is true, and it hides in the expected way when it is false.